The category-edit handler that loads a picked logo image builds its request through unclear one-letter methods and a four-argument submit call with an opaque executor. It should read as the plain public image-loading calls, matching the other image-pick handlers, so it can be maintained.

Right now, when a uri comes back, the handler takes a millisecond timestamp. It builds a request with `Glide.b(context).g(fragment).g().v(1000, 1000)` followed by `.Y(uri)`. It then submits it with `U(new CategoryLogoTarget(...), null, requestBuilder, d6.e_2.a)`. From the surrounding code I read these as: the retriever lookup, a fragment-scoped manager, as-bitmap, override and load. The final call is an `into` variant that takes an explicit callback executor. None of that is visible from the names. I want to use `Glide.with(fragment).asBitmap().override(1000, 1000)`, then `.load(uri)` and `into(target)`. I keep the override-before-load order and the cast to `RequestBuilder`, because `override` probably returns a less specific type.

The one behavioural point is the executor. Plain `into` delivers on Glide's default callback executor, which is probably the main thread. `d6.e_2.a` is unclear, so I still need to check that `CategoryLogoTarget` does not depend on running elsewhere. The sibling product, onboarding and complaint handlers are moving to the same public calls, so the code stays consistent. A test should check that picking a uri delivers a 1000×1000-sized bitmap to `CategoryLogoTarget`, with the timestamp captured at pick time. It should also check that the request is tied to the fragment.